The shared common library has renamed its theme enum and its view, text and resource helpers. The search channel screen still uses the old class names, so it no longer builds against the current library. Other screens, such as login, the search bar view and the comment feed item, are being moved over together. Please update the search channel to the library's current API. Light and night theming, the search tab backgrounds, the search hint and the logic that tells typing apart from filled-in queries must all behave exactly as they do now. Nothing should change for users.

Right now the search channel imports `ColorUtil`, `StringUtils`, `ViewFinder` and `com.baidu.common.ui.ViewMode` from the common package. It uses them in a handful of places:
- the `viewMode` field, the local in `updateViewMode`, and the `ViewMode.LIGHT` checks in `updateViewMode` and `updateSearchTabs`;
- `StringUtils.isEmpty` on the search bar's tag inside the text-change handler;
- `ViewFinder.find` to look up `button_root` and `bottom_bar`;
- `ColorUtil.getString` for the local search hint.

The need comes from the library side. The theme enum is now `ThemeMode`. View lookup lives on `ViewUtils.findView`. The empty-string check is `TextUtils2.isNullOrEmpty`. String and colour lookups sit on `ResourceUtil`, as `getString2` and `getColor2`. The sibling files being migrated, `LoginActivity`, `SearchbarView` and `TwoSessionComment`, use exactly these replacements. So this file simply has to follow, or it won't compile.

I'm doing a straight rename at each call site. The other options would be to keep a local alias or a thin wrapper that forwards to the old names. That would leave two vocabularies in the codebase, and it would clash with the files converted alongside this one. I'm also keeping the field name `viewMode` and the method name `updateViewMode`, even though the type is now `ThemeMode`. Renaming them would widen the change with no change in behaviour.

A few spots need care.
- **Enum identity in `updateViewMode`.** It compares `newViewMode != viewMode` by identity. The comment there relies on `viewMode` starting as null, so colours are applied once on the first call from `setupViews`. That still holds as long as `searchDataManager.getViewMode()` returns the same enum type as the field. The manager's return type probably moves to `ThemeMode` in another file, and that still needs a look. So does `SearchBar.setupViewMode`, which must accept `ThemeMode`.
- **Null handling on the tag.** The bar's tag is documented as a String or null. `isNullOrEmpty` has to treat null the way `StringUtils.isEmpty` did, or the check for `NO_USER_INPUT` could throw or flip the result.
- **`find` versus `findView`.** This file called `ViewFinder.find` with a ViewGroup root, while the siblings used `ViewFinder.findView`. I need to confirm that `ViewUtils.findView` has an overload taking a View or ViewGroup root, not only an Activity. The login screen passes `this` as an Activity; `SearchbarView` and `TwoSessionComment` pass Views.
- **The hint string.** `ResourceUtil.getString2` should resolve `local_search_tip_hint` the same way `ColorUtil.getString` did. I'll check its signature before relying on it.

Beyond this file, any remaining references to the old classes elsewhere have to move in the same change, or the build stays broken. It's worth a project-wide search for `ViewMode`, `ViewFinder`, `StringUtils`, `ColorUtil` and `ColorUtils` once this is done.

For tests, these checks should be pinned down:
- Opening the search channel for the first time applies the light or night backgrounds.
- Switching theme updates the bar, the tabs and the title divider.
- A same-mode call changes nothing.
- With the tag set to `NO_USER_INPUT`, setting the query programmatically does not trigger the typing path.
- With a null tag, or with real input, the history or suggestion logic runs as before; a whitespace-only query shows the history.
- The `button_root` and `bottom_bar` lookups return non-null views.
- The hint text matches the resource.